In the customer-service chat, after a user sends a question, the service's answer arrives over the socket but does not reliably appear directly below that question in the conversation. A chat has to read top to bottom in the order it happened: the user's question first, then the answer under it. Make the list keep that order, and have the chat test check it.

The chat test sends "怎么退款😀" and then waits for the adapter to hold three rows. It also checks that the input is cleared and that the backend stored the message from "user". It never checks which row holds what. So a reply that is inserted above the question, or a question that lands after the answer, would still pass. The likely cause is in how the chat screen adds messages to its `BaseQuickAdapter` data. The socket reply is probably inserted at a fixed position, or the locally sent question is added only after the asynchronous send finishes, so the two can race. I still need to check the activity code to confirm which it is.

I want both the local question and any incoming message to be appended to the end of the adapter's list, with the question appended when it is sent, not when it is acknowledged. Sorting by timestamp would also order them, but the two messages can have close or equal times, and the client and server clocks can differ, so plain append order is more predictable. In the test, once the count reaches three, I assert that row 1's `MessageType.getMessage()` is the question and row 2's is the service's refund answer. Row 0 is probably the greeting, and I leave it unchecked.